Passkeys have no end-to-end coverage in the app-start tests, and the login and passkeys screens probably do not yet forward credential requests to the device's Credential Manager. We want one scenario, run on Robolectric against the stub backend and with the phone's credential provider played by the host. A user logs in with a password and adds a passkey from the account menu. The user then logs out, and the login screen, with the company id kept, signs them straight back in with that passkey. Finally the user deletes it. This guards the whole passkey lifecycle against regressions.

Today AppStartTest has a single `logIn(password)` helper. It types the company id, waits for "Welcome back", then fills in a hard-coded "erika@acme.test" and the password. Nothing exercises passkeys. The passkey flow needs a different account, and after logout the login screen keeps the company id, so the id step cannot always run. I'll split the company-id entry into its own `enterCompanyId` helper and give `logIn` an `email` parameter defaulting to erika's address. That way every existing caller stays unchanged and the new test can log in as lena.

For the flow to work at all, the view model's get and create requests have to reach Credential Manager. A small `CredentialRequests` composable collects them with the activity and reports results back to the model's callbacks. LoginView and PasskeysView both show it. In LoginView it must be composed before the silent sign-in effect, so a collector exists when `startSignInWithPasskeySilent` emits. On the host side, a `PasskeyStore` registered in ProcessStart answers Robolectric's credential service. It keeps a key pair per passkey, signs challenges, and reports no credential for unknown sites. I prefer this to faking the view model because it drives the real JSON path between app, platform and server stub.

The test grants POST_NOTIFICATIONS first so no setup page covers the dashboard. Reaching the passkeys screen is awkward: the avatar in the tab bar has no text. I'll match a node with Role.Button that has a click action and no text. That is a heuristic, and it probably needs a check that no other textless button exists on the dashboard. After "Add passkey", the new entry shows up named "${Build.MANUFACTURER} ${Build.MODEL}". That name is the proof that creation round-tripped. Going back uses the activity's back dispatcher, then "Log out".

The test should pin down a few things. After logout, "You have" appears with no typing, which means the silent passkey sign-in succeeded. Back in the passkeys list, "Last used on" proves the server recorded that assertion. Pressing Delete and confirming with OK removes the device-named entry, waited for with a 15 000 ms `waitUntil`, and leaves no "Delete" button behind. One edge case is that the silent attempt must not fire before the collector subscribes. Otherwise the request is lost and the test would hang on "You have". That is why the ordering in LoginView matters.